The student info presenter saves the avatar through one endpoint and sex and location through another. The backend now exposes a single profile-update endpoint for these fields. All three edits from the student info screen should go through it so they keep working against the current API.

Right now StudentInfoPresenter2 builds a params map for each kind of edit. For the avatar it puts "uri"; for sex it puts "sex" with the value shifted up by one; for location it puts "street" and related fields. The avatar map goes to the API service's updateAvatar, and the other two go to updateStudent. Every request then goes through ResponseTransformer.applySchedulers and the same doOnSubscribe handling. Since the backend now takes profile changes in one place, I want all three calls to use updateProfile. The params maps stay exactly as they are, and so does the rest of each chain.

I'm not adding a new pipeline for this. Swapping the service method inside each existing chain keeps the subscription and view callbacks intact. The service interface needs an updateProfile method that accepts this kind of params map. I also need to check whether updateAvatar and updateStudent are still used anywhere else before dropping them. The contract interface is growing methods like updateAvatar, updateSex and updateLocation, and it now ties the base Presenter to View2. The presenter probably has to match those signatures. A test should check that each of the three actions calls updateProfile with the expected keys, and that the sex value is still sent offset by one.